The base class for OData data values carries an opaque name, d2_2, across the library and app code. Readers of the equality comparator, list wrappers, evaluators and adapters can't tell what it is. It should have a readable name that says it is a data value.

In DataEqualityComparator, equivalent() treats two objects as data values when both are instances of d2_2, casts them, and compares their DataType. Otherwise it falls back to reference equality. In the list branch it reads elements through getDataValue(i) into d2_2 locals and recurses with INSTANCE13. The behaviour is fine. The problem is only the name, which means nothing to anyone reading the comparison logic. DataValueList already says it "wraps a collection of d2_2 values", so DataValue is the obvious name. I'll rename the class itself rather than add an alias or subclass. An alias would leave two names for one type, and instanceof checks against a subclass would quietly break.

This is a pure rename. Every reference has to move together: the class declaration, imports such as the one in BenefitRequestListAdapter, and subclasses like x7_2. It also covers signatures in x7_2, QueryEvaluator and the DataValueList accessors, Javadoc links, and comments that spell out the old name. No logic changes. The null handling, the type-mismatch branch and the list length check all stay as they are. Tests only need to show that the project compiles and that equivalent() still returns the same results for null, non-data-value and list inputs.